The view model behind the brand and influencer pages is called IdeasViewModel2. The name says nothing about its job and is easy to mix up with IdeasViewModel. It should get a name that says it drives the brand page, used the same way in every place that depends on it.

BrandScreen and BrandScreenContent take an IdeasViewModel2, and so do InfluencerScreen and its content composable. So do the handlers that load friends and user wishes, the two Koin view model factories, the Koin module registration and InfluencerFragment. The "2" suffix hints at a second version of IdeasViewModel. In fact this class holds the brand and influencer page state, alongside BrandUiState and ListSelection. Anyone reading the screens has to guess what it is.

I am choosing a plain rename to BrandPageViewModel in the same package. I am not merging it into IdeasViewModel or splitting it, because the behaviour should not change. The rename has to reach every reference: imports, parameter types and the getOrCreateKotlinClass lookups. If the Koin bean definition and the factories drift apart, resolution would probably fail at runtime, not at compile time. A local variable in the module and the doc comments also mention the old name and should follow. The $stable reference in InfluencerFragment moves too. A test should resolve the view model through Koin for both the brand and influencer screens and check that it builds.